The handle to the native library on VnetClass.Clibrary is spelled INSTANTCE. That is a misspelling of the usual singleton name, and it makes every call site look wrong and hard to search for. Rename it to INSTANCE everywhere so the code reads correctly. Nothing about runtime behaviour should change.

In this receiver, onReceive handles the case where both the intent's "vip" extra and the vip field are empty. It builds a StopListener, calls AndroidEnEndWrapper through VnetClass.Clibrary.INSTANTCE, shows the failure toast and sends the "VnProject.ReqError" broadcast. The field is declared once on the Clibrary interface. Native.loadLibrary("VnProjectForAndroid", Clibrary.class) initialises it, and the misspelling has spread to every caller.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for the same object, and the typo would never go away. Because it is an interface constant, renaming it breaks compilation at any caller I miss. So every use has to change together: MainActivity, LocalVPNService, Timer, ScreenOn, Adch and this receiver. After that I should search the project for any other INSTANTCE reference. No behaviour changes. The library is still loaded once, when the interface is first used. A clean build with no remaining INSTANTCE is the real check, and a test needs nothing more than confirming that INSTANCE is non-null.